When two choice prompts are open at once, tapping confirm or cancel on the older one dismisses the newer prompt and leaves the older one on screen. The answer event is still posted with the right choice code, but the wrong dialog closes. Each prompt's buttons should close only the prompt they belong to, so that users can answer stacked prompts reliably.

Right now `ChoiceDialogUtil` keeps one static `dialog` field. Every call to `createChoiceDialog` overwrites it, and both click listeners dismiss whatever that field points to and then set it to null. If a second prompt is created before the first is answered, the first prompt's buttons dismiss the second. After that the field is null, so the second prompt's buttons post their `StatusEvent` but close nothing. A static reference to an `AlertDialog` also holds on to the host `Activity` after it is gone. The cause is shared state. Each listener needs its own dialog.

I'll build the dialog before wiring the buttons and keep it in a final local that the anonymous listeners capture. `setView` has to run before `create()`, so it moves up too. The null check goes away because the local is never null. The event is still posted before the dismiss. `PermissionDialogs` has the same public static `dialog` field and needs the same fix. Because that field is public, other code that reads `PermissionDialogs.dialog` still needs a look. A test should create two prompts, tap confirm on the first, and check that the first closes, the second stays open, and one event is posted with the first prompt's choice code.